The annotation colour menu inflates its layout through the `res.LayoutIds` indirection, but the other screens are moving to the app's generated `R` resources. This menu should reference its layout the same way, so that layout IDs come from one place and stay consistent across the app.

Today `ViewerAnnotationColorMenu.initViews()` calls `inflateLayout(LayoutIds.viewerAnnotationColorMenu)`, importing `res.LayoutIds`. Layout references across the project are moving to `com.nortavia.arabook.R.layout`. The selection menu, dialogs, adapters, activities and binding classes are all switching over. If this menu keeps using the old holder, it depends on a parallel ID table that is going away and could drift from the real resource IDs. The fix is to import `com.nortavia.arabook.R` in place of `res.LayoutIds` and inflate `R.layout.viewer_annotation_color_menu`.

View lookups still go through `res.ViewIds` (for example `ViewIds.firstColorButton`), and that import stays. Migrating views is a separate step, and I want this change kept to layouts. The colour handling on each button does not change.

I need to confirm that a layout resource named `viewer_annotation_color_menu` actually exists. After that, the check is that the menu still inflates and that its buttons resolve through `findView` without returning null.